The developer options screen imports ApiUrls and AppConfig from config packages, and reads a currentUrl field on ApiUrls. The rest of the app has moved to a single ApiUrls class whose active address field is apiUrl. This screen should use the same class and field, so it builds again and shows the live API address.

DeveloperOptionsFragment imports ApiUrls from a config package and AppConfig from a config.app package. When the network-line button is clicked, it shows ApiUrls.currentUrl. Other screens now use ApiUrls from the network package. SettingManagerFragment and MoreSettingFragment poll ApiUrls.hostUrls and write the winning host plus ApiUrls.apiPath into ApiUrls.apiUrl, and SplashActivity imports the same class. So this fragment is probably pointing at classes that no longer exist or are no longer updated. If they do still exist, it shows a field that node switching never writes.

The fix is to change the two imports to com.quavizo.btgame.network.ApiUrls and com.quavizo.btgame.AppConfig, and to read ApiUrls.apiUrl. I am not adding an alias or compatibility field, because the other callers have already moved to apiUrl. The comment has to name the new field. AppConfig.getAppTgid() and the other buttons stay as they are. I still need to check that AppConfig keeps getAppTgid in its new package. A useful check is that after a successful node poll, the network-line text matches the address the poll set.